SpriteLayer2 still depends on the old assets wrapper and the old GameScreen fields: viewWidth/viewHeight and the context random. The rest of the backdrop code now uses libGDX atlas regions and the screen's split random sources. This layer should match, so it compiles and behaves consistently with its sibling layers.

Right now SpriteLayer2.setup takes an Assets.Texture and builds one full-view sprite. The sprite is anchored at 0,0 and sized to world.viewWidth by world.viewHeight. Its final init flag is drawn from world.context.random. Neighbouring layers are moving to TextureAtlas.AtlasRegion, worldWidth/worldHeight and rng.visual. TiledLayer and PalmParallax already do this, so this file is now the odd one out. The parameter type, the two size fields and the random source all need to follow. Sprite.init probably already accepts an AtlasRegion, since TiledLayer passes one, but I should confirm that.

I'm choosing rng.visual over rng.level on purpose. The flag is purely cosmetic, like TiledLayer's seam shift. Drawing it from the level stream would shift level generation whenever backdrops change. The doc comment should say "visual random". Callers of setup still need a look so they pass atlas regions. A test could check that the sprite covers exactly worldWidth by worldHeight from the origin. It could also check that building this layer leaves the level random stream unchanged.